The sign-in screen and many other screens still call the libbase `showToast` helper for user feedback. The project is moving all such feedback onto the library's `showMessage` helper, so messages appear through one consistent entry point. The visible message text should not change.

Today `onSignFailed` in `UserSignActivity` dismisses the progress dialog and calls `showToast` with "签到失败！" followed by `it.errorMsg`. It then re-enables the sign button through `setSignButtonState("立即签到 ", true)` inside `lifecycleScope.launch`. The only thing to change here is the feedback call and its import, which become `showMessage` from `com.meldatra.libbase.extensions`. The dialog dismissal and button recovery stay as they are. I call the library helper directly rather than adding a local wrapper or alias. That matches what the other call sites, such as the web activity, `RuleSet` and `TenantTokenManager`, are switching to.

I still need to confirm that `showMessage` accepts a plain String here. Other callers rely on it too: `RuleSet` passes a gravity argument, and the playback handler passes a possibly null message. The whole project has to move at once, so a search for leftover `showToast` imports is needed. A test should pin down the failure path: the error text is shown and the button is enabled again.